The ITOMHttpClientBuilder has bare magic values: both default timeouts are the literal 0, and the default client group is the literal string "default". Readers can't tell that 0 means "no timeout", and the group name can drift from other places that use it. These values should carry meaningful shared names.

The builder starts connectionTimeout and responseTimeout at 0. In this client's convention, 0 most likely means an infinite timeout, but nothing at the field says so. getDefaultClient() passes the string "default" to ITOMHttpClientManager.getDefaultClient. If the manager or other callers spell that group name on their own, a typo would quietly create or look up a different group. Since no other code file changes, ITOMHttpConstants probably already exists. I'll reference its INFINITE_TIMEOUT and DEFAULT_CLIENT rather than declaring private constants in the builder, so every caller shares one definition.

I need to confirm two things in ITOMHttpConstants. INFINITE_TIMEOUT must equal 0, so the timeout defaults don't change. DEFAULT_CLIENT must equal "default", so getDefaultClient() still resolves the same group as getDefaultClient(String group) called with "default". A test should build a client without setting timeouts and check that both stay infinite. It should also check that the two getDefaultClient variants return the same instance.